RequestPayload keeps its list-valued fields (thumbnails, keywords, ids, extras) in AmenitiesSectionData, a type named for an unrelated amenities feature, and it takes Badge and EngageImage from the general entity package. This makes the payload's API misleading and ties it to a collection type it has no real reason to use. The wanted outcome is that the payload's collections are ordinary immutable lists. Callers that fill the public extras builder should see an ordinary list builder, and the badge and image types should come from the feed-item package where they belong.

Right now RequestPayload holds thumbnails, keywords, ids and extras as AmenitiesSectionData. Its Builder builds them through AmenitiesSectionData.builder(): there is a public typed extras builder, and raw private builders for items, keywords and ids. The class comment says optional collections are "built collections that may be empty". Those semantics are exactly an immutable list, so I'm moving the fields and builders to Guava's ImmutableList and ImmutableList.Builder. I'm keeping the same typing pattern: extras stays ImmutableList.Builder<AppConfig>, and the others stay raw. That way the field-level shape and the public surface don't shift more than needed.

I'm not writing a local wrapper type. A general-purpose list type already exists, and a new one would only repeat the same mismatch. Badge and EngageImage move from entity to feeditem. I assume the other files in this change relocate those classes, so every importer probably needs the same update, and I still need to check that.

The extras field is public and mutable. Any external code that assigns or reads it as AmenitiesSectionData.Builder will break, so I have to search for direct uses of Builder.extras. The constructor and the getters that copy builder contents into fields probably call build() and return the field type, so their return types need to match ImmutableList. Any test should pin three things. An unset collection produces an empty list, not null. Extras set through the public field show up in order. Items added to keywords and ids keep their insertion order after build().